The Dagger factory classes implement a project-specific `ru.rt.smarthome.Provider2` type. They also take `Provider2` for their dependencies. They should implement Dagger's standard factory contract and accept the standard `javax.inject.Provider` for dependencies. That way they fit in with the rest of the Dagger wiring and don't need the custom provider abstraction. `ResourceProvider_Factory` is one of these classes.

Right now `ResourceProvider_Factory` implements `Provider2`. It holds a `Provider2<Context>` for the application context, and both its constructor and its static `create` take that type. `get()` calls `newInstance(applicationContextProvider.get())`, so every call builds a new `ResourceProvider`. The problem is the type, not the behaviour. These factories are tied to `ru.rt.smarthome.Provider2` where Dagger's own `dagger.internal.Factory` and `javax.inject.Provider` are the expected types.

I'll switch the implemented interface to `Factory`. I'll also change the field, constructor parameter and `create` parameter to `Provider<Context>`, keeping the body of `get()` as it is. Sibling factories such as `NotificationsNewDelegate_Factory`, `ProfileDeepLink_Factory` and `PromoCodeBuyDelegate_Factory` get the same swap, so the whole set moves together. Callers that build this factory through `create` with a `Provider2` argument probably need updating, and I should still check them. A test should confirm that `create` accepts a `javax.inject.Provider<Context>` and that each `get()` returns a fresh instance.